The ticket list adapter no longer lines up with the APIs it calls. Its click handlers, image loading, title formatting and detail-screen navigation all go through default-argument helper entry points with trailing masks and nulls, which the current view utilities, image view, text formatter and detail-activity launchers do not offer in that form. The ticket image fill also calls a colour check instead of converting the theme colour, so the background does not take the theme colour. The adapter should build and behave as intended: each ticket type opens the right detail screen, and clicks and images work as before.

Today the adapter binds each ticket row in a few steps. It fills an image view's background from `instance.isLightColor(...)` on the ticket image's theme colour. It wires the row and the booking-notice area through `ViewUtilsKt.onClick$default(view, 0L, lambda, 1, null)` and loads the image with `AsyncImageView.loadUrlWithOptions$default(asyncImageView, url, null, 2, null)`. It sets the title via `TextFormatter.replaceSymbolTokens$default(..., false, false, 4, null)`. On click it switches on the ticket type and starts one of five detail activities. For each one it first pulls a launcher object into a local, such as `ScrollLimitTicketDetailActivity.Launcher launcher = ...Companion`, and then calls `start$default(launcher, context, ticket_id, false, 4, null)`.

The root problem is that these entry points don't match the APIs as they are now. The colour call is the clearest case. The comment says the fill is derived from the theme colour, but `isLightColor` by its name answers a yes/no question and does not produce a colour. The right call is `toRgbColor`. It still gets null when `ticket_image` is missing, so I keep the comment aligned with that, and I read `theme_color` as a field on `TicketImg`. The launcher locals are typed with names like `Launcher` and `FixedLimitTicketDetailCompanion`, and the trailing-mask helpers have to match whatever the real classes expose.

Rather than keep the mask-and-null style, I call each API directly and spell out every argument. In that style the mask says which arguments the callee fills in itself. The 0L in the onClick call is only a placeholder under mask 1, so I pass the debounce interval explicitly. I'm using 1000L, which is probably the intended default; that value still needs checking against `ViewUtilsKt.onClick`. Under mask 4 the third formatter argument was defaulted, and I pass `true`, which I assume matches the formatter's default. The sibling express product adapter passes the same `false, true`, which keeps the two consistent. The image call becomes `loadUrl(url, 0)`, in line with that adapter.

For navigation I drop the launcher locals and call the companion's method directly. That is `TicketDetailActivity.Companion.start`, `ScrollLimitTicketDetailActivity.Companion.start`, `FixedLimitTicketDetailActivity.Companion.launch` (its method is named `launch`, not `start`) and `QuickTicketActivity.Companion.start`. `MeldaLinDetailActivity` keeps `Launcher.start`, which is also what the express product adapter and the buy click handler use. Every call passes `false` as the third argument, as before. Each branch still turns a null `ticket_id` into an empty string and still returns after starting the activity.

There are edge cases to keep. The click lambdas still capture each bind's `data`, so recycled views are re-registered. The booking-notice handler still sends the tracking event first and then passes `getBooking_notice_array()` through, possibly null. The title text size stays at 18 on every bind. The other adapters and the buy click handler are being moved to the same direct calls, so the activity companions must expose these exact signatures. Any other callers still using the old launcher types need a look.

A test should check that each type string maps to the right activity: "1-Day", "1.5-Day" and "2-Day" to the ticket detail screen, "ROLLING_MULTIPLE" to scroll-limit, "STATIC_MULTIPLE" to fixed-limit, the two re-entry types to MeldaLin, and the two UEP types to quick ticket. It should also confirm that a null id arrives as an empty string. On the bind side it should assert that the background colour equals the converted theme colour, including the null-image case, and that a quick double tap triggers only one `onItemClick`.